Yaks do not breed true. When two adult yaks are bred, the baby that appears is an ordinary cow, not a yak. Players who farm yaks therefore end up with a pen full of cows, and the yak population can never grow through breeding. The young of two yaks should be a yak of the mod's own entity type, with the yak's model, goals and behaviour. This should be covered by a test so it cannot quietly break again. The opossum's expected AI goal list in the entity tests also needs to include a melee attack.

The yak's CustomEntity is treated as a CowEntity; the test casts it to one. It registers its own goals, such as HurtByTargetGoal at priority 6 on the targeting selector, and sets its own creature attribute. It does not say what its offspring should be, so it keeps the child factory it inherits from the cow, func_241840_a. That factory builds a cow, which is why a pair of yaks gives birth to a plain cow.

The most direct fix is to override func_241840_a in CustomEntity and return a new CustomEntity built from the mod's `entity` type and the given ServerWorld. I can narrow the return type to CustomEntity so callers get the yak type without a cast. I could instead listen for a breeding event and swap the baby after it spawns. That would create a cow and then throw it away, and it would spread the yak's own behaviour into an event handler. Overriding the factory keeps the rule on the class it belongs to. The AgeableEntity partner argument is ignored. Whether a yak can mate with a plain cow at all depends on the inherited mating check, and I still need to look at that. If it can, such a pair will now also produce a yak, which is an acceptable outcome. The override needs imports for AgeableEntity and ServerWorld.

The test sits beside the existing mob interaction tests. It calls Launcher.load(), builds a ServerWorld for World.field_234918_g_, creates two yaks through the existing mob helper, and asks one for its child with the other as partner. It should assert only that the result is an instance of YakEntity.CustomEntity. That pins the fix without depending on breeding timers, love mode, or spawning in the world. The test file needs imports for CowEntity and ServerWorld.

Separately, the goal-table expectation for the opossum changes to list a MeleeAttack goal at priority 4, alongside LeapAtTarget at the same priority. The opossum already has HurtByTarget and NearestAttackableTarget target goals. Without a melee goal it can pick targets but probably never closes in to hit them. The matching change in the opossum's goal registration still needs to land for that row to pass. The other rows in the table stay as they are.